The consent-store code is reached in several ways. Some callers use a static ConsentStore from the store package, and others use app.consent.data.ConsentStore. The back-key handler on the vendor list still calls a static sendEvent with owner.listener. All callers should go through one consolidated consent store so that event dispatch works the same way everywhere.

Today BackKeyListener reacts only when the back key is released. On release it calls the static ConsentStore.sendEvent from the store package with UiEvent(13) and owner.listener, then calls owner.handleAction(3) and returns true. Because it returns true, the dialog never handles back itself. The consent store is moving to a single consent.ConsentStore. Other callers use it through an instance: MultiActionClickListener calls gcf.consentStore.dispatchEvent, and DialogShowListener calls fragment.consentStore.applyDialogLayout. The old static entry point therefore should not stay the way in.

I will switch the import and route the event through owner.consentStore, passing owner.eventListener. VendorListFragment already exposes consentStore, since DialogShowListener uses it. I should confirm it also exposes eventListener. I keep the method name sendEvent. MultiActionClickListener calls dispatchEvent, so I need to check that consent.ConsentStore really has a sendEvent that accepts (UiEvent, listener). The key filter, the event code 13, the action 3 and the return value stay as they are. A test should check that one back release sends exactly one event through the fragment's store, that handleAction(3) runs once, and that back presses are ignored.